The notifications tab does not work today. Its screen depends on list, listener, model and backend pieces that do not exist yet. It also calls helpers for view binding, pixel sizes, the bottom navigation and a loading dialog that the project probably does not provide, so it does not build. Signed-in users should see their notifications, with unread ones in bold. Opening the tab should mark them all read, and tapping one should open its link. The notification-permission prompt should still appear above the bottom navigation. This matters because users currently have no way to see what the app tells them.

The fragment already holds the screen's logic. It creates the list adapter with itself as the listener, keeps one permission snackbar that is built once and reshown on later resumes, and pads the loading, empty and error states at the bottom. On success it fills the empty state, calls `markAllRead` on the view model and then hides a loading indicator. The problem is what it leans on. It reads its binding through `getViewBinding()` and stores it with `setViewBinding(...)`. It takes a binding class from an unclearly named `u3` package, sizes padding with `milsToPx` from `M4`, reaches the bottom navigation through `getMainFragment()?.getBinding()`, and hides a `getLoadingDialog()`. I expect most of these do not resolve. `openNotification` is a plain method, even though the fragment claims to implement `PlayerEventListener`.

Several pieces have to exist before this screen can mean anything. The `Notification` model needs an id, title, message, url and read flag. The API needs an endpoint to fetch notifications and a PUT that marks them all read. The `PlayerEventListener` interface needs a single `openNotification`. The adapter has to be a `ListAdapter` that diffs by id, bolds unread titles and sends taps to the listener. With that interface in place, `openNotification` in the fragment becomes an override.

Inside the fragment I'd rather fit the existing project conventions than add parallel helpers. That means the generated `NotificationsFragmentBinding` from the app's databinding package, a `viewBinding` property on `BaseFragment`, the main fragment's `binding` property and `MediaUtils.dpToPx(120)` for the padding. I still need to confirm that `BaseFragment` exposes `viewBinding` as a settable property and that the main fragment's `binding` is reachable from here. Inflation should use the three-argument form with `false`, because the fragment container attaches the root view itself. For the success path I won't add a loading dialog just to hide it. The layout already has `loadingState`, so setting its root to `GONE` matches how the empty and error states are handled.

Some edge cases carry over. The title and message may be null, so the adapter falls back to empty strings, and a null read flag counts as unread. The snackbar guard has to stay so that coming back to the tab never stacks prompts. Its anchoring to the bottom navigation depends on the main fragment's binding being present, and the safe call keeps that optional.

A Robolectric test against the stub server should sign in, show this fragment in a tab and wait until the list shows the two expected texts in order. It should then wait for the server state to record the first notification as read, and check that the second notification's read flag is still false. It should also check that the permission text appears in the window. Finally it should click the first row and assert that an ACTION_VIEW intent starts with that notification's URL.